The shared network result handling is awkward to use and has no tests. The common response wrapper does not say what payload it carries, so callers lose the payload type. The error results are also inconsistent: each error kind names its text differently, and a validation error can carry missing values. I want a response wrapper typed by its payload, and every network error exposing its text under one `message` field. The API error result should hold its cause as `error`. Validation errors should always carry strings. The success, validation, auth, HTTP-error and failure paths should be covered by tests, so the behaviour stays fixed as screens start relying on it.

Today `handleApi` runs the call and reads the error body once through `readErrorResponseBody(response)`, which serves both `checkAuthError` and `ErrorParser`. The auth check runs first and can return early. On success the body is cast to a plain `BaseResponse`. A non-blank `validationType` then becomes a `ValidationError`, a non-null body becomes `ApiSuccess`, and anything else goes to `ErrorParser.parseHttpError`. An `HttpException` and any other `Throwable` both become `NetworkErrors.Undefined`. Every error result is built as `NetworkResult.ApiError(errorType = ...)`, and the error kinds take `errorMessage` or nullable fields.

The core problem is the naming and the types. Code that wants an error's text has to know which subtype it holds. Code that wants a response's payload works against an untyped wrapper. I am making `BaseResponse` generic, and here the casts become `BaseResponse<*>`, since this code only reads `validationType`, `statusMessage` and `message` and does not care about the payload. `ApiError` takes `error`, and the error kinds take `message`, so the same rename is needed in `ErrorParser`, where `NetworkError` and `Undefined` are built. I am also turning the error-body reader into an extension on `Response`, which reads more naturally at the call site. It is only a change of form; the body is still read once.

`ValidationError` now takes non-null strings. I considered keeping it nullable, but then the UI side would need to null-check a field that can never be empty in this branch. The branch only runs when `validationType` is non-blank, and the message falls back to `statusMessage` and then to `validationType`, so both are present in practice. Their static types are still nullable, so I apply `orEmpty()` rather than a non-null assertion. That keeps the failure mode harmless if the branch condition ever changes. I am leaving the order of checks as it is: auth first, then validation, then the body.

Other code has to follow. Every place that builds or destructures `ApiError` or reads the old error field names needs updating. That probably includes the resource mapping that turns network errors into app errors, and any repository that names the payload type of `BaseResponse`. Those call sites still need a look.

The tests should pin down the following. A success keeps its body unchanged. A success whose body has a `validationType` becomes a `ValidationError` that carries both the type and the status message. A non-blank `message` gives an `AuthError` even when logged out. A 401 is an auth error only while `AuthHelper.isLoggedIn` is true, and a plain `NetworkError` otherwise. A 400 takes its text from the body's `statusMessage`. Unparseable HTML, an empty 404 and a null success body all come out as `Undefined`. A thrown `IOException` keeps its own message. The tests must reset the logged-in flag after each case so they do not leak into one another.